In the telephone click handler of GenericItemDetailActivity, the Intent that opens the dialer is held in a variable named `uri`. That name suggests a Uri, not an Intent, and makes the handler harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the click listener on `genericItemDetailTextTelephone` logs the analytics event. It then builds an `android.intent.action.DIAL` Intent from `"tel:" + item.telephone` and stores it in `uri`. It checks `resolveActivity(packageManager)` and calls `startActivity` only when some activity can handle the intent. The only problem is the name. `uri` sits right next to a real `Uri.parse` call, so a reader could think the thing being resolved and started is a Uri. I'm renaming it to `dialIntent`, which says both the type and the purpose.

Behaviour must stay the same. The intent action, the data, the null check that avoids ActivityNotFoundException, and the comment about not needing a call permission all remain as they are. I'm only changing the declaration and its two uses. Other activities probably have the same kind of misleading `intent`/`resultIntent` names on Bundles, and those are worth a matching cleanup. A test here would only need to confirm that tapping the number still fires the DIAL intent when a dialer resolves and does nothing when none does.